The home pages' join file for public FX and products is out of date. Its header comment still says the lowered screens, such as the forex screens and the product screen content, "stay pending", though the joins now call those screens. It also carries a private back-bar helper and a long run of imports that nothing appears to use any more, which adds warnings and misleads readers. Please bring the file in line with what it actually does, without changing how the public FX or product pages behave.

The file opens with a comment saying the lowered screens under app/home/forex and app/home/product stay pending, and that what follows are those screens written out. Below it sits a private `BackBar` composable that wraps `TopBar` with a title and an `IconButton` showing the `base_vc_backward` drawable. The KDoc on the public FX join now says it is the lowered `app.home.forex.ForexScreen`, handed the view model's list and calls. So the file no longer builds these screens itself, and the comment contradicts that. Several imports also look like leftovers from when the UI lived here: `items`, `Icon`, `IconButton`, `OutlinedTextField`, the `remember`/`mutableStateOf`/`getValue`/`setValue` group, `painterResource`, `stringResource`, `Strings`, `TopBar`, `NovaPullToRefreshBox` and the trading `R`.

I plan to delete `BackBar`, drop those imports, and rewrite the header so it says the file holds the calls that the lowered screens and their activities make. I am not keeping `BackBar` in case it is needed later, because it is private and so cannot be used outside this file. Before deleting it I still need to search the rest of the file for any call to `BackBar`. I also need to confirm that none of the dropped symbols are used further down, especially `R`, `stringResource` and `remember`, which are easy to miss. The imports I keep, such as `LazyColumn`, `HorizontalDivider`, `Text`, `rememberCoroutineScope`, the flow operators and `SnapshotStateList`, should stay as they are.

No behaviour is meant to change, so the main check is that the file compiles with no unresolved references and no new unused-import warnings. After that, the public FX and product pages should still render and respond as before, including back navigation, search and pull to refresh, which now come from the lowered screens.